When a picked item arrives as a content uri, the photo selector copies it into the app cache and hands back a file path, but the copy is always named as a JPEG. The copy helper is also private, so other screens that let users pick non-image content, such as documents, cannot reuse it and would get a wrongly named file. We want one shared way to turn a picked uri into a local file path where the caller chooses the file extension. Existing photo flows must keep producing ".jpg" files exactly as today.

Today `toFile` is private to `PhotoSelectorImpl`. For a uri whose scheme is "file" it returns `uri.getPath()` directly. For any other uri it opens the content resolver stream and copies it into a file from `newCacheFile`. That helper always creates `System.nanoTime() + ".jpg"` under a "photo_selector" folder in the cache dir. The crop path and the camera path also go through `newCacheFile`. So the ".jpg" ending is hard-coded in a single place. That is fine for photos, but any caller copying a PDF or another file type would get a misleading name, and code that reasons from the extension would be misled.

I'll give `newCacheFile` a suffix parameter and thread it through `toFile`, then make `toFile` public so code elsewhere can call it. I prefer this to writing a second copy routine outside this class, because that would duplicate the stream handling and the `in == null` IOException check. It also avoids keeping a no-suffix overload, which would hide the ".jpg" default from readers. Every existing call site in this class passes ".jpg" explicitly: the camera save, both gallery branches (the ClipData loop and the single `data.getData()` case) and the crop save. Their behaviour therefore stays the same. I still need to look at which other callers will adopt the public method and what suffixes they pass.

There are a few edge cases. For a "file" uri the suffix is ignored and the original path comes back unchanged. The suffix is appended as given, so callers must include the dot (".pdf", not "pdf"). An empty suffix gives a bare timestamp name. All copies still share the "photo_selector" cache folder, whatever their type.

A test should pin down these points:
- A content uri is copied byte-for-byte into a file ending in the requested suffix.
- A file uri returns its own path.
- Camera, gallery and crop results still end in ".jpg".